The board2 Player class no longer fits the code around it. It imports DraggableTile from a package that has moved to the ui.board3 view code. Its style array uses a tile style type name that doesn't match. It calls the piece array through unclear one-letter methods instead of get and iterator. Its touch callbacks don't match the names Cell now calls. Its lastCell field can't take the player style the factory assigns. Also, canMove actually performs the move. I want Player to compile against the current board, cell and factory code and to read honestly, so a started board can be driven in tests.

Right now Player mixes old and new vocabulary. ViewStyle's frames array is typed with a DraggableTile style type that the factory doesn't use: the factory builds DraggableTile.DraggableTileStyle arrays and hands them to createPlayerStyle, and it imports DraggableTile from ui.board3. getPiece, findPieceById and computeMobility reach the libGDX Array through calls named a and h, which are unclear and don't match Array's get and iterator. Cell's click, touch-down and touch-up handlers now call onCellTouched, onCellReleased(Cell) and onTouchCancelled. Player still declares onCellSelected, onCellDeselected, onPieceMoved and a no-argument onCellReleased, so Cell's calls don't line up.

The fix is to bring Player onto the same names rather than adapt the callers. I move the import to ui.board3 and type frames as DraggableTileStyle. I switch to get and iterator, and rename the four hooks, three of them to the names Cell uses. onPieceMoved becomes onPieceTouched, since it is an input hook and not a notice after a move. lastCell is declared as a Cell, but what gets stored there is the player's ViewStyle: the factory's ballPlayer and cubePlayer. So I retype it as ViewStyle. The name is odd, but renaming the field would ripple into every place that sets it, so I leave that for now.

canMove's own comment says it performs the move through the board and returns the result rather than only checking. So I rename it movePiece. newMove becomes createMove to match the board's createAction. createAction probably returns a general action type now, so the result needs an explicit cast to MoveCommand. Subclasses that override the old hook names, and any callers of canMove or newMove, still need a look. If an override keeps an old name it would silently stop being called.

A test should start a real board with two players and set lastCell from the factory's player styles. It should drive moves through movePiece, play the piece's actions until it stops, and check that the turn passes and that a winner is reported in the action queue. It is also worth pinning down that getCell rejects an out-of-range row with a GameException.